In RuleSetInstance, when a trans config entry fails the rule validity check, the exception handler is called but the rule set is still fired anyway. The working memory also targets the rule set name in its original case, unlike fireTargetTrans. Invalid entries should be skipped, and the rule set name should be upper-cased the same way in both paths.

Inside the loop over trans config entries, checkValid(ruleid) runs. On a ShuffleException the code builds an exception, sets the trans id and calls excpHandler.handleException. If the handler returns normally, execution falls through and fires the rule anyway; the existing comment even records this. After that, ruleSetId is reset from its upper-cased value back to the raw rulesetid, and that raw value goes into resourceMap under "_ruleSetId" and into setTargetRuleSetName. The comment says this differs from fireTargetTrans, which uses the upper-cased name. A name written in lower or mixed case probably does not match the stored rule set.

My plan is to have the failure branch call excpHandler.destroy(inputValueMap) to release per-entry state and then continue to the next entry. A throwing handler still propagates as before. Keeping ruleSetId upper-cased is cleaner than adding a second case-conversion path. Both the resource map and the working memory should use that single variable. Tests should pin down three things: an invalid entry is skipped without firing while later entries still run, destroy is called on that skip, and a lower-case rule set id in the config reaches the working memory upper-cased.